The test configuration's field for the active test mode is just called `mode`. In MainActivity that name sits next to the `MODE_*` measurement-mode strings, which are a different concept, so readers confuse the two. The field should be named clearly as the test mode, and every caller should read it under that name. All screen routing and button visibility must stay exactly as it is. Separately, the guided-measurement accept dialog takes a measurement mode string as its "measurement type". It needs readable names saying which mode means frequency, level, spectrum or delay.

MainActivity reads `testConfig.mode` in many places. The start handler uses it to choose between the HTML intro dialog, GuidedMeasurementActivity with `MODE_RA_METER` or `MODE_CAR_SETUP`, and ImgTxtBtnActivity. The welcome view swaps its image and text only for lt_delay. The expert view sets visibility and labels on nine buttons with `EnumSet.of(...).contains(testConfig.mode)` checks. The button dispatcher near the bottom also reads it. Each of these reads the `TestMode` enum value, but the bare word `mode` sits beside the `KEY_MEASUREMENT_MODE` extra and the `MODE_*` strings, which are a separate concept.

The fix is to rename the field on `SetupPreferenceActivity.TestConfig` to `testMode` and update every read. I prefer that to adding a getter or leaving an alias field. An alias would let both names live on, so the confusion would stay. A straight rename makes the compiler flag every stale use. The rename reaches beyond this file: GuidedMeasurementAcceptFragment's memo visibility, ResponseActivity's sp_setup/ra_meter checks and RoomPositionFragment's rotate-button hiding all read the same field. Other files not touched here may also reference it, and a full build should catch any I miss.

In this file the change is mechanical, and I want it to stay that way. Conditions, sets and branch order must not move. The order has a known quirk: all_test appears in both the sp_setup branch and the lt_delay branch. Because the first branch is tested first, all_test always opens the HTML intro and never reaches ImgTxtBtnActivity. A rename must not reorder those branches. Likewise, the label fallbacks stay as they are: rr_finder and all_test keep `delay_measurement`, and sp_setup, sw_setup and all_test keep `delay_listening_test` on the results row.

For the accept dialog, I will add four named constants in MainActivity that alias the existing mode strings. Frequency maps to `MODE_SPEAKER_WITH_INTRO`, level to `MODE_RA_METER`, spectrum to `MODE_CAR_SETUP`, and delay to `MODE_PHASE_WITH_INTRO`. The dialog can then compare against names that say what the measurement is, with no second string vocabulary that could drift. One subtlety: the `MODE_*` fields are `public static` but not `final`. The new `final` constants therefore take the value at class initialisation and are not compile-time constants. If anything reassigns a `MODE_*` field later, the alias would not follow. I should check whether anything writes to those fields. I also need to confirm that `MODE_PHASE_WITH_INTRO` is declared with the other mode strings, probably above this block.

In the same pass, other files also move to renamed members: `appState.settings` to `features`, `skus` to `skuDetails`, and the `RatingScale` helper to `GradientStop`. Those files have to compile against the new names together with this one. The new import of `TestMode` in another file is needed for the enum's short name there.

For tests, I want to pin down routing per test mode. sp_setup and all_test should open the intro fragment, ra_meter and car_setup should start GuidedMeasurementActivity with the matching `KEY_MEASUREMENT_MODE` extra, and lt_delay should start ImgTxtBtnActivity. Expert-view visibility should be checked for a few modes, for example all_test showing the notebook, console and log-export buttons, and car_setup showing the analyzer with `spa_osc_car_setup`. A small check should assert that each measurement-type constant equals the intended mode string, so a future edit to the mapping shows up immediately.